The seller profile binding builds its back-arrow toolbar icon through a project-local compat helper, while the other screens are being moved onto the standard AndroidX drawable lookup. It should use the AndroidX path instead, so that every screen resolves icons in the same supported way and the local helper can eventually be dropped.

Today the seller profile binding imports ContextCompatHelper from a local compat package. It calls its getDrawable with the root view's context and R.drawable.ic_back_white inside the block guarded by dirty bit 0x2. The comment says that block runs on the first bind and after invalidateAll, and the same block sets the toolbar title from R.string.STR_SELLER_PROFILE. The other bindings in this sweep, for web view, trends stats, forgot password and register, carry the same icon call, and one of them, trends stats, imports the helper from a different package, drawables, instead of compat. I want one well-known API in all of them rather than several copies of a helper.

AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, and it also handles vector drawables on older platforms. So I can change only the import and the single call. The dirty-flag condition, the title and the executeBindingsOn behaviour stay as they are. A check should confirm that the seller profile toolbar still shows the white back icon and its title after the first bind. Any remaining users of ContextCompatHelper in the project still need a look before the helper can go.